Two tests in the vocabulary collect test class each walk through the same long navigation before they do anything of their own. They start the backend, sign in, get past the launcher to the main screen, open discover and then Vocabulary, and wait for the first book's items to load. This duplication makes the tests harder to read, and any change to that route has to be made twice. I want that shared journey written once, so that each test reads as only the steps it actually checks. Test behaviour should stay the same.

Right now aWordCollectedFromItsDetailShowsInTheCollectList and theBooksSearchFindsAWordByItsPinyinTypedWithoutToneMarks both open with the same sequence. It calls Backend.start(), signs in with the learner account and opens the launcher. It then advances with Start.next() until it reaches MainActivity and clicks discoverLayout. It waits for "Vocabulary" to appear and clicks the first shortcut. After that it waits for the books RecyclerView to fill, clicks its first child, and waits until itemsLayout on the book screen has children. Only then do the two tests diverge. One taps the first item's itemNumView, and the other taps rightIcon to search.

I plan to move that prefix into a private helper in the same class and have it return the book Activity. The helper keeps the waits and assertTrue calls inside it, so a navigation failure still fails the test at the same step. It has no @Test annotation, so the runner will not pick it up as a test. I am not going with a @Before method. Only these two tests need this state, and a fixture that starts the backend and signs in before every test would hide that order and force the book into a mutable field. A plain function call inside each test keeps the flow explicit and easy to follow. It also lets a future test in this class skip the navigation or vary it. The helper returns android.app.Activity, which I believe matches what Start.next() yields, but that needs a quick check.

Nothing outside this class needs to change. This is a refactor, so the real check is that both tests still pass and take the same steps as before. If they pass, the helper reproduces the old navigation, including each wait on the way to a populated book screen.